When the settings document has no Appnext placement, the display screen (and the screen that opens it) crashes during startup. Building the Appnext interstitial fails, and the code then uses the missing ad object anyway. The screen should open normally without Appnext, and its card buttons should still navigate to their pages. Separately, the Google interstitial flow on the card buttons reloads an ad every time one finishes loading, so requests can pile up. A finished load should be shown, not replaced by another request. Both problems hurt users on configurations that aren't fully set up.

In onCreate the Appnext Interstitial is built inside a try/catch, but loadAd, setMute and setBackButtonCanClose are called after the catch. If construction throws, which probably happens when MyPreference.getAppnext() has no value, the exception is printed and inter stays null. The next call then throws a NullPointerException that nothing catches, and the activity dies. The activity that opens this screen has the same layout around its own Interstitial. The simplest fix is to move the three configuration calls into the same try block, so that if construction fails they are skipped together. I could add a null check after the catch instead, but keeping construction and setup in one guarded block keeps them together. Any later use of inter, such as showing it from a button, still needs a look, because inter can now be null there.

On the Google side, Showgoogleadsc calls ad.loadAd and then checks isLoaded straight away, which almost never finds a ready ad. A fresh request can also discard one that has already loaded. The onAdLoaded handlers in the three card listeners each start another loadAd before checking isLoaded, so every success sets off a new request. I will change Showgoogleadsc to show the ad if it is loaded and otherwise start one load. I will remove the reload from each onAdLoaded so the handler just shows the ad. The listener is still attached after Showgoogleadsc runs, but the load happens asynchronously, so the new listener should still receive that load's result. I'll update the doc comment and the inline comment to describe this.

For tests, I'll add a settings string with no appnext key. One test opens this screen with it, clicks a card such as iv2 and checks that the right page starts. Another opens the calling screen with the same settings and checks that its button still opens this screen.